The recipe search filter is built on an in-house interface with an unreadable method name. The search model and the list presenters are moving to plain RxJava types. The filter should plug straight into RxJava's combineLatest as a three-argument combiner, so search results keep working after the switch.

RecipeFilter currently implements Dl and exposes a single method named ˎ, which returns Object. It casts its three arguments to a RecipeList, a list of Recipe.Tag and a String query. The search model is being rewritten to call Observable.combineLatest with the repository's recipe lists, the tag stream seeded with an empty list, and the query stream seeded with an empty string. That call needs a Func3, so the filter has to become a Func3<Object, Object, Object, List<Recipe>>, with ˎ renamed to call and returning List<Recipe>.

I keep the argument types as Object and leave the casts alone. The class comment already says a wrong type makes the casts throw, and the filtering body stays as it is. The Dl import goes away. I should check whether anything else still refers to Dl.

A test should combine a recipe list with an empty tag list and an empty query. It should then check that adding tags or query text narrows the result the same way the current filtering does.